In TileMap, the field that holds how many tiles the tile strip contains is called `tileIndex`, and the last constructor parameter is called `margin`. Neither name matches what the value means, so anyone reading the resize into a 55-tile-wide strip is misled. The names should say that this is a tile count, with no change in behaviour. The stray `+ ""` in the setLevel error message should also go.

Right now the constructor sets `tileIndex` to 55. `buildLayout` then resizes `tileImage` to `tileWidth*tileIndex` by `tileHeight` before building the `TiledLayer`. The nearby comment already says the strip is "55 tiles wide". So the value is a count of tiles, not an index, and the name is what confuses readers. I'll rename the field to `tileCount`. I'll also rename the final constructor parameter from `margin` to `tileCount`, since a margin has nothing to do with this and the caller's argument probably means the tile count. The constructor still assigns `this.tileCount = 55`, so the `this.` qualifier now matters because the parameter shadows the field. Whether the argument should drive the value needs a separate look; I'm keeping behaviour identical here. Other members are untouched.

The setLevel catch block appends an empty string after the exception. Removing it prints the same text. The same cleanup goes into SlideLayer: its parameters get names that say what they hold, and single-use temporaries are inlined. Nothing observable should change. A test should confirm that the resized strip width is still 55 times `tileWidth` and that the layer is still built.